The reverse-repo rates test in ReverseRepoPageJobTest starts ReverseActivity directly with no intent. It also forces the app status by hand in setup. So it never checks that a user can actually reach the page from the trade home. The test should enter the page the way a user does, by tapping the 逆回购 entry on the trade tab. That way a broken entry point fails the test.

Today setUp opens the quotes, logs in a stock session and then calls AppStatusManager.getInstance().setStatus(1). The test theRatesAndTheirYieldsLeadToTheLendPage then calls start(ReverseActivity.class, null). That skips the trade home entirely, and the activity gets whatever state the null intent implies. It is likely that the manual status flag exists only because nothing walks the real startup path. The other list-page tests are moving the same way, opening pages through session.openTab from the trade home's rows instead of building fragments by hand. This test should follow suit.

So I'll get the home activity from session.tradeTab(false) and tap "逆回购" on its decor view with AppStart.tap, asserting that the tap lands. Then I'll read the next started activity from shadowOf(home), assert that its component is ReverseActivity, and start ReverseActivity with that intent. The page then sees exactly the extras the home row sends. With the real path in place I drop the setStatus call and the AppStatusManager import. I still need to confirm that the login or tradeTab path sets whatever status that call used to provide. The rest of the test, checking the tv_wan rate cells and going on to the lend page, stays as it is. It now pins down that the entry exists, opens the right class, and that the rates still load.